The shop screen fragment no longer compiles against the current shared UI and contract APIs. The shop contract's View now expects its UI events to be handed out through a getter rather than a property the fragment overrides. The status-bar "no overrides" option has been renamed. The persistent onboarding bottom-sheet helpers take differently named arguments. Other screens are being updated to the same APIs. This fragment needs the same treatment so the module builds again. Onboarding sheets, follow/skip events and toolbar setup should keep working exactly as before.

Right now ShopFragment exposes its event stream by overriding `uiEvents` as a public `PublishSubject<UiEvent>` from ShopContract.View. The presenter probably subscribes to it. The fragment itself pushes `ShopEvent.IntroShopsSubscribedEvent` and `ShopEvent.ShopFollowSkipEvent` into it from the bottom-sheet callbacks. `configToolbar` passes `StatusbarConfig.noOverrides`. The onboarding code calls `showRedirectPersistentBottomSheet` and `showConfirmPersistentBottomSheet` with named arguments such as `redirectingBottomSheetData`, `confirmableBottomSheetData`, `onCollapseListener` and `onSkipListener`. None of these match the current API anymore, so the fragment breaks at compile time rather than at runtime.

The View contract now seems to declare a `getUiEvents()` function returning `Observable<UiEvent>` instead of a property. I'll keep the subject as a private field, still named `uiEvents`, so every existing `onNext` call stays untouched. I'll then implement `getUiEvents()` to return it as a plain `Observable`, which needs the `io.reactivex.Observable` import. That also stops callers from emitting into the subject. QRActivity's `viewEvents` gets the same private-subject-plus-getter treatment, so the screens stay consistent.

The other fixes are renames. `StatusbarConfig.noOverrides` becomes `NoOverrides`. For the bottom sheets, both data arguments become `toastData`, the collapse callbacks become `collapseListener`, and the skip callback becomes `skipListener`. I'm deliberately keeping named arguments rather than switching to positional ones. The signatures just changed, and named arguments make any future mismatch fail loudly instead of silently swapping lambdas. The `when` over `RedirectingBottomSheetData` and `ConfirmableBottomSheetData` and the bodies of each callback stay as they are. That includes the `OnboardingChecker` marks and the events sent.

A test should check a few things. Events emitted from the collapse and skip callbacks must reach a subscriber of `getUiEvents()`. Collapsing the redirect sheet must still mark the follow-shops guide as shown, and collapsing the confirm sheet must mark the adjust-shops guide. The toolbar must still be set up with no status-bar overrides. It is also worth checking whether anything else reads the fragment's `uiEvents` from outside, since it is about to become private.